On tab four, the bottom radio bar behaves the wrong way round: it disappears while the user browses tab four's own site and stays up on unrelated pages. The bar should stay visible on tab four's own pages and hide only when the user navigates away from them.

The current test for tab four encodes the inverted rule. With radioButton4 checked, following PAGE + "1" leaves the radio group VISIBLE, and following web_url4 + "?page=2" makes it GONE. Its name also says the bar hides on tab four's own pages. The page-finished logic in the main code probably compares the loaded URL against web_url4 with the condition flipped. That check needs a look and needs fixing alongside this test. The test does not need a new scenario, only corrected expectations.

I am keeping the same two navigations in the opposite order. First I follow a URL under web_url4 with a query string and expect VISIBLE, which shows that a page deeper in the site still counts as "its own". Then I follow PAGE + "1" and expect GONE. This order also proves the bar actually goes away after being shown. Checking the radioButton3 error-screen flow afterwards still runs from the hidden state, as before. I am renaming the test to say "off its own pages" so its name matches what it asserts.